Across the ad task classes the naming is misleading. The `AdData` field and its accessor are called `adInfo`/`getAdInfo()`, although a separate AdInfo concept exists. The tracker's key-101 value is called `trackId`, though elsewhere it is the slot id. Callers should see consistent names that match what the values are, so logging and data flow read clearly.

In `AdRequestTask`, the public field `adInfo` holds an `AdData`, and `getAdInfo()` returns it. `NativeAdManager` already copies values out of this data into what later becomes AdInfo, so the current name blurs two different things. In `request()`, the value read with `tracker.get(101, null)` is stored as `trackId`. The managers read that same key as `slotId` through `AdTracker.getOrDefault(..., 101, "")`. I'll rename the field to `adData` and the accessor to `getAdData()`, and rename the local to `slotId`. Behaviour stays the same: the same value still goes to `resultCallback.adId`, to `AdLogger.stat("ad_send", ...)` and to `adSource.load(...)`.

`getAdData()` overrides a method on `AdTask`, so the interface has to be renamed along with every implementer and caller. That covers `AdInstanceTask`, `AdNativeTask` and the `getAdInfo()` call in `NativeAdManager`. Any code that still assigns the public `adInfo` field directly also needs a look. A full compile is the real check. Existing tests should still pass unchanged, apart from references to the old names.